When a configurator-area form saves nothing, the page gives no clear sign of it. An admin who types two different passwords when adding a user, or enters non-numeric credits for a subject, probably just lands back on a page with no word about what went wrong. The same is likely when a configurator tries to add a teacher or a user, which that role may not do. Each of these cases should show a message, such as "The two passwords differ." or "Nothing was saved", so that nobody believes a save happened.

The actions behind addUser.do, addSubject.do and addTeacher.do probably already refuse these inputs, and the role check probably already blocks a configurator. The gap is feedback: when nothing is stored, the action forwards without leaving anything for the page to show. That needs checking in each action, together with whether its target page has an html:errors tag at all.

I want one small static helper that takes the request and a message key, builds ActionMessages with a single global ActionMessage, and stores it under Globals.ERROR_KEY. Action.saveErrors would also work, but only inside an Action subclass. The refusals may sit in shared code, so a plain static method is easier to call from every failure branch. Each key needs an entry in the message resources, and the forwarded pages need html:errors if they lack it. The password mismatch gets its own message because it tells the user exactly what to fix. Wrong number formats and missing rights get the general "Nothing was saved".

The integration test should check both sides each time: the message appears, and the database is unchanged. That means no pouzivatel row for the login, and a zero count in predmet and ucitel. The test reuses the same login for the configurator's attempt to add a student, so a leftover row from the first failed attempt would show up. The test also needs the assertNull import.